The WeChat login, login-code and image-share helpers decide what to do by comparing the result state against bare numbers 2, 3 and 4. A reader cannot tell which number means success, failure or cancel without looking up the library. The mapping should read clearly from the code itself, and it should stay correct if the library's values ever differ from what was assumed. The same kind of magic literals appear elsewhere in the project and should get the same treatment.

Right now wxLogin, wxLoginCode and wxShareImg each switch on result?.state with integer branches. Success (2) hands the access token, the wxAuthCode or the fixed text "分享成功" to the caller. Fail (3) and cancel (4) call err. The meaning of those numbers lives only in the login/share library. The result classes probably expose named constants for them: LoginResult.STATE_SUCCESS, STATE_FAIL and STATE_CANCEL, and the matching ones on ShareResult. I want the branches to use those names. Share results get compared against ShareResult's constants and not LoginResult's, even if the values happen to match, so each callback tracks its own type. I still need to check that those constants exist, are const vals, and hold the values the literals assumed. If they do, behaviour doesn't change.

I'm deliberately keeping everything else as it is. A null result or any other state still calls neither success nor err. The share messages stay fixed, and the login request code 201 stays untouched. This is a readability cleanup, not a behaviour fix. Alongside it I'm applying the same kind of replacement elsewhere: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and CustomImageSpan.ALIGN_CENTER in place of raw strings and numbers. For tests, each named state should drive the same callback and message as before, and an unknown or null state should fire neither callback.